When a Sale is passed between screens as a Parcelable, its daysSinceSale value does not survive the trip. On the receiving side it reads as zero, so anything showing how many days ago a sale happened is wrong. The value should arrive exactly as sent.

Sale has a daysSinceSale field, and its doc comment says only the SaleData constructor sets it. The parcel write path writes isPromo, deviceName and locale, then the similarApps, priceHistory and screenshots lists. The read path mirrors that order. daysSinceSale is never written or read, so a Sale rebuilt from a parcel keeps the default long of 0. I could try to recompute it on the receiving side, but that needs the latest full report date, which the SaleData constructor has and a parcel reader probably doesn't. Carrying the value as is stays simpler and consistent.

The write and read have to sit at the same position, so I put writeLong right after locale on the write side and readLong right after locale on the read side, both before the similarApps list. The doc comment needs updating to say parceling carries the value over. A round-trip test should pin this down: write a Sale with a nonzero daysSinceSale, read it back, and check that daysSinceSale and the fields around it, locale and the lists, still match.